The app is being moved off the old Android support libraries onto AndroidX, and the pull-to-refresh library is being upgraded to the version that uses the com.scwang.smart.refresh package layout. This file still imports the old support annotation and old SmartRefresh classes, so it will not compile once the dependencies change. It needs to build against the new libraries.

This class imports RequiresApi from android.support.annotation. It also imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and its header and footer subpackages. Once the project depends on AndroidX and the newer SmartRefreshLayout artifacts, those old packages will probably no longer be on the classpath, so every one of these imports breaks. The fix is to point them at androidx.annotation.RequiresApi and at the new packages. The layout stays under com.scwang.smart.refresh.layout, while the header and footer now live in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages.

The same substitution has to go across every file still using support or old SmartRefresh imports, including RecyclerView, ViewPager and Fragment classes. XML layouts that name the old fully qualified SmartRefresh or support classes also need a look, and so does the Gradle dependency setup. I'll leave the method calls on these classes unchanged. Still, I should check that the new SmartRefresh API keeps the same signatures, listener types in particular. The real test is a full build, plus a refresh and load-more on this screen.